Coroutine bodies such as SaveThemeJob check their incoming result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin runtime check. We want them all on the standard check, so behavior matches the Kotlin runtime and the helper dependency goes away.

Right now SaveThemeJob.invokeSuspend calls AppUtils.throwIfError(result) before doing anything else. It reads analyticsHolder and only saves if that holder is non-null. The same pattern shows up in many suspend lambdas: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine, and others. The Utils.wrapNonNull helper does it too. All of them route the "rethrow a failed Result" step through a project utility. The standard library already offers kotlin.ResultKt.throwOnFailure for exactly this, and it is what the coroutine machinery expects. So I'll call it directly instead of keeping a wrapper whose behavior I'd have to verify separately.

The change in each file is small. I replace the call and drop the now-unused AppUtils import. Nothing else in the body moves. The null-holder path still completes with Unit. Other files not covered here probably need the same swap. I need to check whether anything still uses AppUtils.throwIfError before removing it. A test should pin two things: a failure result passed to invokeSuspend throws before any save happens, and a success value proceeds normally.